Several product screens in the cart flow misbehave on awkward input. If someone types just "." into the price box on the sizes, rupees or pieces screens, the app should not accept it. Add must stay disabled, and on the pieces screen changing the piece count should still recompute the price. A rupee price with paise, such as 35.1, added twice should create one new variant and one line with quantity two. Today that path looks fragile. Also, opening a second variant of a barcoded product already in a resumed order should not alter that order's existing lines.

The sizes, pieces and rupees screens all read a free-typed price from the price EditText and turn it into a paise amount for the line item. A lone "." is text that a decimal keyboard allows but that does not parse as a number. My guess is that the parse either throws inside a text watcher or leaves Add enabled with a bogus amount. On the pieces screen, the piece-count watcher multiplies by whatever the price box holds. With "." in that box, setting pieces to 3 probably fails or yields nothing, when it should still show 90.0 from the product's own unit price.

The rupees screen needs a closer look. A typed price that matches no existing variant creates a new variant on the product and adds the barcode to its barcode_ids. A second add at the same price must find that variant again rather than make another. With whole rupees this seems to work, since the jasmine product ends at 4 variants after one custom price. With paise, the rupee value is converted to paise and compared against stored variant prices. I suspect that step goes through a float and lands on something like 3509 or 3510.0000001, so the lookup misses and a duplicate variant appears. I want one rounding step, done once, so 35.1 becomes 3510 both when the variant is created and when it is searched for. The line should then show quantity 2 and total 7020, and jasmine should end with 5 variants, not 6.

For the "." case, I prefer treating unparsable text as "no price" over catching an exception at each use. Add stays disabled while the price is missing. The pieces screen then falls back to the product price for its calculation, and the same helper serves all three screens. The edge cases are an empty string, a trailing dot like "35.", and more than two decimal places. Rounding to the nearest paisa covers the last one, and I need to check that the input filter limits how many decimals can be typed at all.

The barcoded case is different. A resumed order already holds two soap lines. When the user opens the soap's variant list and taps "100 gm", that screen builds a view of the product that merges the product's two lines. The risk is that it writes the merged variants back into the ProductModel instance shared with the order's LineItem, so the first line suddenly carries extra variants. The screen should work on its own copy, and the order's line items should stay untouched. Adding the new variant should give exactly three lines, with the first line's product still holding a single variant.

I also need to check how CartFragment and the order model share ProductModel references. If they alias elsewhere, the copy has to happen where the barcoded screen takes the product in, not at every call site.

The tests should pin four things. After "." on the sizes and rupees screens, Add is disabled. On the pieces screen, "." followed by pieces 3 gives 90.0. The paise price added twice gives six lines in total, the last at 3510 by 2 for 7020, the cart total includes that 7020, and jasmine has five variants with both new barcodes present. In the resumed soap order, picking "100 gm" gives three lines while the first line's product keeps one variant.